The speed effect in the vehicle code claims to compute acceleration in g, but today it only produces velocity divided by 9.81, because it divides the per-frame position change by frame time just once. Anything that reacts to this value sees speed, not acceleration, and so it responds to steady cruising rather than to speeding up or braking. The value should be a real acceleration, in units of g, taken from how the vehicle's body moves from frame to frame.

Right now SpeedEffect keeps the body's previous position in lastX, lastY and lastZ. Each frame it computes aX, aY and aZ by taking the position change, dividing by frameTime in nanoseconds, multiplying by 1e9 and dividing by 9.81. That is a first difference, so the result is velocity in units per second scaled by 1/9.81, not acceleration. To get acceleration I need a second difference. I will first compute vX, vY and vZ as the position change per second. I will then subtract the previous frame's velocity and divide by frameTime again, with the same 1e9 scaling, before dividing by 9.81. That requires three new fields for the last velocity, updated each frame alongside the last position. I am keeping the finite-difference approach, reading positions from vehicle.getBody() rather than some other source, because it matches the existing structure and only needs one more level of state.

Edge cases stay much like today and get a bit worse at the start. The first frame differences against a position of zero and a velocity of zero, and the second frame differences against the first frame's inflated velocity, so roughly the first two frames give spikes. A frameTime of 0 still gives infinity or NaN, now in both stages. I will update the comment to say all this rather than silently clamp. A test should hold the body still and expect zero acceleration once the first frames pass. It should also move the body at constant velocity and expect near zero. Finally it should apply a constant acceleration of 9.81 units/s² and expect about 1 on that axis.